SavesTest and LuaEngineTest each build their own LuaEngine inline, with a dynamic-proxy host and a run on the app's assets. The two copies can drift apart. Both tests should get a real engine, with a call-recording, do-nothing host, from one shared place in the test helpers.

Today SavesTest's setup creates a java.lang.reflect.Proxy for LuaEngine.Host. Its handler returns false for boolean methods and null for everything else. It passes that proxy to LuaEngine along with the Sound, then calls run on the application's assets with false. LuaEngineTest repeats the same construction, except its handler also appends each method name and arguments to a calls list. The duplication exists only because nothing shared provides the engine. The test helper Host already offers media(), so I'll add a static engine(sound, calls) there that builds the proxy, records calls, runs the engine and returns it. It will use RuntimeEnvironment for the assets, which means importing that into Host.

SavesTest doesn't care about calls, so it passes a throwaway ArrayList. That slightly changes its host, which now records calls, but nothing reads them. The Proxy import in SavesTest goes away. The existing save tests and LuaEngineTest's call assertions should keep passing unchanged, and that confirms the shared engine behaves as before.